Two problems in the browser's main tab screen. Applying the font-size setting crashes on a window that has never loaded a page. Downloads are written to a fixed "/sdcard/com.hz.369browser/" path rather than the app's storage location. Both should work on any device and window.

changeFontsize reads "fontSize" from SpUtils, defaulting to 3, and passes it straight to setWebTextSize, which works on webSettings. A window that has never opened a page has no WebSettings yet, so webSettings is null and the call fails. I will guard the call with a null check rather than create settings eagerly. initWebView already applies the stored size when the WebView is built, so skipping the call loses nothing. A short comment will say why the check is there. A test should call changeFontsize on a fresh window and expect no crash, then open a page and confirm the stored size is applied.

For downloads, startDownload gets a destination that joins a hard-coded "/sdcard/com.hz.369browser/" prefix with finalFileName. I will use SDCardUtils.getCachePath(activity, "download") instead. That path probably needs to end with a separator, because finalFileName is appended directly. I still need to check that, and also check that the folder exists before DownloadManager writes to it.